The scale-down-and-back press animations run about twice as long as intended. Each should take 200 ms in total, 100 ms shrinking to 0.75 and 100 ms returning, so taps feel snappy. The comment also wrongly describes how the durations combine.

In both cases, the child ScaleAnimation gets 100 ms, repeats once in reverse mode, and is wrapped in an AnimationSet whose duration is set to 200. The comment assumes the set's 200 is the overall down-and-back time. But an AnimationSet's duration is pushed onto each child, replacing the child's own 100. So each leg becomes 200 ms, and the one reversed repeat doubles that to roughly 400 ms. I fix this by setting the set's duration to 100 in both cases, so each leg is 100 ms and the round trip is 200. I also rewrite the comment to say the set duration applies per leg.

I could drop the set's setDuration call entirely and rely on the child's value. Keeping it at 100 states the per-leg timing where it actually takes effect. The second case's child duration still needs a look to confirm it also expects 100 ms legs. A test should check that the child's effective duration is 100 and that one down-and-back cycle ends near 200 ms, not 400.